Two factory methods in the request repository give their local variables misleading or misspelled names. The one returning a most-voted request names its variable as if it were a most-downloaded request, and another has a typo in the can-vote request name. Reading the code gets confusing. Make the names match the types they hold; behaviour stays the same.

Right now getMasVotadosRequest builds a MasVotadosRequest but stores it in a local called masDescargadosRequest, which looks copy-pasted from the most-downloaded factory. Anyone skimming would think it returns the wrong type. In getPuedeVotarRequest the local is puedeVtarRequest, a plain typo. Both are purely local, so renaming them to masVotadosRequest and puedeVotarRequest touches nothing outside these methods.

I'm keeping the constructor calls exactly as they are, including their argument order and the stray double semicolon in getMasVotadosRequest. That semicolon is harmless, and fixing it isn't part of this rename. I could inline the returns and drop the locals entirely, but that restyles methods that probably follow a pattern used across the class, so a rename is the smallest consistent fix. Nothing else in the project should need changes, since no caller can see these locals. A test isn't really needed beyond the existing build compiling, though a quick check that each getter still returns an instance of its type wouldn't hurt.